The custom-layout callback interface sits in a placeholder package named "unnamed" and is called CustomLayoutCallback. It should live in the library's listener package, alongside the other picker listeners. PickerConfig's customListener field and callers should use it under the name CustomListener.

PickerConfig holds a public customListener field, commented as the custom-layout hook, typed as CustomLayoutCallback. That interface is declared in a package called "unnamed" and has one method, customLayout(View childItemView). Every other listener PickerConfig refers to, such as OnOptionsSelectChangeListener and OnTimeSelectListener, is imported from com.bigkoo.pickerview.listener, so this one is the odd one out. The name also does not match the field that holds it. I could keep the old name and only change its package, but renaming it to CustomListener makes the type line up with the customListener field and the other listener names.

I will move the interface into com.bigkoo.pickerview.listener as CustomListener and leave its single method unchanged. In PickerConfig I will import it and retype the field. Anything else that imports or implements CustomLayoutCallback, probably the picker builders and views, still needs a look and must switch over too. Afterwards nothing should refer to the old package. A compile check covers most of this. A test should pin down that a CustomListener set on the config still gets customLayout called with the inflated view.